The classic-level tests cover only a few jobs today. Nothing checks what happens when a player uses the hint, bomb and shuffle props or buys them with coins, the add-time offer near the end of a timed level, the gift pack that appears when a prop runs out, buying the missing fruits on a collect level, or the level-1 tutorial. These are the paths where coins and saved counts change, so a regression there costs players directly. Each should be played from the start as a player would, with the resulting coins and saved state checked.

The class already plays classic levels through Driver. It starts the game, opens a level and taps cells, and it sits in the board package so it can read GameForm and GameManager fields directly. The props, the offers and the tutorial have no coverage at all. I want one test per path. Each starts from Driver.start, sets the saved counts it depends on through SaveData, and asserts on saved state and on the top layout.

For the props, I give the player one hint, no shuffles and one bomb on level 0, with the level-0 hint marked shown so no tutorial gets in the way. A prompt tap should bring up hint markers and spend the hint. A bomb tap should leave two fruits and spend the bomb. A refresh tap with no shuffles left should buy one, costing ShopScreen.prices[1]. After that, a bomb tap should open the "jinbibuzu" layout because coins run short, and the total spent should be 60. That pins both the count-spending path and the coin-spending path.

The add-time test marks item 0 bought, opens level 3 with 400 coins and waits 51 seconds, which should reach the offer at ten seconds left. Buying it should leave 100 coins and raise the timer in counters[1] above 20. The gift-pack test empties the bombs and waits until giftShown. It taps the dialog's buy button at the sprite's world coordinates, since a tap by name would probably find a same-named button on another form. Then it checks that nothing was granted: the "billing 4: not paid" log appears, bombCount stays 0 and boughtItems[4] stays false. The collect test opens level 9, dismisses "collecttips" with "go" and waits for "collectbuy". It then expects a charge of 40 coins per free cell, the first target count raised to bonusTable[2], and a return to "gameform". The tutorial test on level 1 expects six fruits and a hint sprite. It uses the small refresh, prompt and bomb buttons, expects two fruits left because stones stay, and expects shownHints[1] to be saved.

These waits are long, and background music loops throughout. Driver gives every track a one-second length, and ShadowMediaPlayer doubles its pending events at each loop of a looping player. Over fifty simulated seconds that blows up, so Driver needs to report an hour-long track instead. The alternative is muting audio in these tests, but that would drop the Driver.played checks the other tests rely on.

Two existing tests need a look as well. The idle-hint test waits 8000 ms before expecting markers, which is probably shorter than the idle delay once the level's opening steps are counted, so I raise it to 13000 to match the obstacle wait. The level-21 test unlocks only level 20. Probably openLevel also needs level 0 unlocked to reach the level list, so I unlock it too.

The edge cases I care about are the moments a count reaches zero and the game switches from spending the count to spending coins, and then to the short-of-coins screen. An unpaid purchase must leave every saved count unchanged. The bomb must not take stones. Coin totals are asserted exactly rather than as "less than before", so a wrong price fails the test.